Imports of the shared uikit `R` class use different aliases across files. Some use `UikitR` and some use `CommonRes`, so readers and search tools can't rely on one name. The import should carry one consistent alias everywhere, including in this admin-home counter card config.

This config file imports `com.lorvenia.common.uikit.R` under the alias `UikitR`. It uses that alias once, in `getSubtitle`, to build a `ResourceContextString` from `admin_home_ai_support_subtitle`. Elsewhere the same class appears as `UikitR` in the donation fund fragment and the countdown card, and as `CommonRes` in the collapsing photo header. These files are being moved to `SharedR`, so this one has to follow. Otherwise it becomes the odd one out.

The alias is purely a compile-time name, so the subtitle resource stays exactly the same and there's no runtime effect. I'm choosing a uniform alias rather than removing the alias altogether. That's probably because some of these files also import a local module `R`, as the registry fragment does, and a bare name would collide there. The import and every usage in the file must change together, or it won't compile. A successful build is the real test, and I still need to search for any remaining `UikitR` or `CommonRes` references.